The color parser now returns the standard Compose Color instead of our own color wrapper, so the game carousel page no longer compiles against it. Each carousel entry must still get its parsed color, and a missing or unparsable color must still fall back to the palette divider color.

Right now the carousel page reads imageRef.color and, if it is non-null, passes it to TypeUtils.parseColorOrNull. It keeps the result as a ColorValue2 and reads its value field to get the long it stores in n. If the result is null, it takes the divider-color branch inside its own replace group. The parser's return type has become androidx.compose.ui.graphics.Color, so both the local variable's type and the value read are now wrong. From Java, that Color probably arrives as a boxed object rather than a raw long.

I'll import Color, retype the local, and get the long through ColorValue2.unbox. The other callers being updated alongside this that need a long use the same helper, so every call site that converts a parsed color to a long does it the same way. The null check, both replace-group keys and the label handling stay as they are. A test should check that a valid color string produces the same long as before, and that a null color and an unparsable one both produce the divider color.